When a new-comment push arrives for the open comment screen and the server has nothing newer than what is already shown, paging through older comments can stop working afterwards. Scrolling to the end of the list should still load the older pages, so an empty push refresh must not hide the rest of the thread.

The comment screen loads its first page of 10 and pages older comments in when the grid scrolls near its end. A "com.teldaza.android.comment.new" broadcast makes it ask for anything newer than the top comment, using a "first=" query. My guess is that the handler for this newer-only answer shares state with the older-page loader. An empty result then probably gets read as "no more pages" or clears the paging cursor, so the next scroll loads nothing. The fix should keep newer and older loading apart. An empty newer answer should add nothing and change neither the older cursor nor the end-of-list flag.

The test should pin the exact order. First the first page loads with "c15" on top. Then the push for similar_group_id 500 arrives, and the test waits until the "first=" request reaches the server and allows about 500 ms for the answer to be handled. Only after that does it scroll to position 9. The grid must then grow to 15, and the fifteenth item must be "Finally a faster train.". I should also check that a push with real newer comments still puts them at the top without breaking older paging.